When a voucher file is picked that turns out not to be a real picture, the upload screen misbehaves. It probably crashes during compression, and even when it reaches the "请选择本地图片" toast, the progress spinner stays on screen. The user should get that toast, no spinner left behind, and no change to the voucher list.

In UploadVoucherActivity, the chosen uri goes through FileUtil.getBitmapFromUri. That returns null when the file can't be decoded. The result then goes straight into CameraUtils.comp, which probably fails on a null bitmap. After that, ToastUtils.showProgress puts up the dialog, and the code saves the bitmap and branches on bitmap1. The else branch only shows the toast, so the spinner opened just before stays up. My fix is to skip compression when bitmap is null, leaving bitmap1 null, and to call dialog.dismiss() in the else branch before the toast. I'll update the comment above the check to match. I also need to confirm that FileUtil.saveBitmapToSDCard copes with a null bitmap and that new File(uriStr) doesn't break on what it returns.

The test picks a cache file named like a jpeg with mime image/jpeg but holding plain text, and feeds it back through PictureSelector. It should run in native graphics mode so decoding really fails. It then checks the toast text, that the latest dialog isn't showing, and that the grid still has one cell. After that, a real picture upload should still work.